CommonUtils offers several differently named helpers that all just open another screen: open, openFrom, openScreen, openPage, navigate, navigateTo. The activities call them inconsistently, which makes the code confusing to read and maintain. We want one clearly named way to launch an activity, used everywhere.

SCERT_2 currently uses CommonUtils.open(this, SCERT_3.class) for its click handler. It uses CommonUtils.openFrom(this, this, …) to show PageNotFound when the subject list is null and ConnectionFail when loading fails. Other activities do the same job through openScreen, openPage, navigate and navigateTo. These differ only in name and in whether they take one context argument or two. I am consolidating on a single overloaded openActivity, with a two-argument form and a three-argument form, so the call sites keep their argument shape and only the name changes. This is less risky than forcing one signature everywhere, which would mean rethinking what the second context argument is for at each site.

Behaviour in SCERT_2 should stay the same. The progress bar still stays visible after onError, and an empty, non-null list still just renders an empty list. I also need to convert SCERT_3, SCERT_4, RelatedAnswers, QuestionAnswer_2/3, PreviousQuestions_3/4, Practice_2, Subjects_2, ClassNew, Capsule and any remaining callers before deleting the old helpers. A test should check that each overload starts the requested activity class, matching what the old helpers did.